The validation-error toasts in the IP and LAN device-add screens call showToast with a bare 0 as the second argument. Nobody reading those calls can tell what the 0 means or whether it is deliberate. The argument should say what it is, using Android's own named gravity value, so the intent is clear at the call site. Each toast must keep appearing exactly where it appears today, with no visible change for users.

AddIPDeviceActivity calls showToast with a literal 0 in two places. One is the CHECK_IP_EXIST branch of onTaskError, which shows SRC_addDevice_IP_existed. The other is the switch over the validation error code, covering IP format, port number, password length, special characters and user name. AddLanDevicesActivity does the same for its cloud ID and password errors. The second parameter is probably a gravity value for where the toast is placed. A bare 0 hides that and looks like a placeholder. Gravity.NO_GRAVITY is defined as 0 in the Android framework, so passing it is a pure readability fix, and every toast keeps its current placement.

I could add a private constant in Add2ServerActivity or an overload of showToast that omits the argument. But the framework already names this value, and I don't want to change the base class contract just to clean up call sites. So I'll import android.view.Gravity in both activities and pass the constant directly. I haven't checked whether other screens call showToast with a literal 0. Those still need a look if I want the codebase consistent, and I'll leave them alone for now. There is no behavioural change to pin down in a test. At most, a check could assert that Gravity.NO_GRAVITY equals 0, or a manual pass could confirm each error toast still shows in the same spot.